The last boss's wings never register hits. The right-wing and left-wing collision checks always answer "no hit", and the routine that should set up the wing hit areas is empty, so shots pass straight through both wings. The wings should block or take hits wherever they actually appear on screen, including while they swing. The left wing is drawn mirrored, so its hit area must mirror too. Before any hit area has been computed, the checks should report no hit and must not crash. Without this, the final fight plays differently from how it looks.

Right now `collisionDetectionRight` and `collisionDetectionLeft` on `EnemyLastBoss` both return false unconditionally, and `setHitPos()` has an empty body. The wing objects `mRightWing` and `mLeftWing` are drawn rotated by `mWingAngle`, but nothing describes where they are for collision purposes. Whatever calls these checks therefore always concludes that a point misses the wings. That is the whole bug: the feature was stubbed and never filled in.

The shape to match is a rectangle image rotated about a pivot. draw() turns each wing about its horizontal centre, a quarter of the way down from the top, and the left wing is turned by the negated angle. An axis-aligned bounding-rectangle test would be simplest, but it ignores the rotation, and a swinging wing would have hits well outside its visible outline. Inverse-rotating the check point into the wing's local frame would be exact. However, the class already carries `HIT_USE` and `HIT_SPLIT`, which suggest a grid of hit circles. So I lay circles along the wing, `HIT_SPLIT` along its longer side and `HIT_USE` across its shorter side. I place their centres at the middle of each cell in unrotated space, then rotate those centres about the same pivot with the same angle draw() uses. Circles are cheap to test because only a point-to-centre distance matters, and rotation does not change a circle. The radius is half of the smaller cell dimension, so each circle stays inside its cell. That leaves some gaps at cell corners, which I accept as an approximation.

I write a helper that does this for one wing and returns the radius. `setHitPos()` calls it for the right wing with `mWingAngle` and for the left wing with `-mWingAngle`, matching draw(). Whether the image is wider than tall decides which axis counts as "along", so a tall wing image still gets its splits along the long side. I compute the pivot the way draw() does, including `h / 4 * 1` with integer division, so the hit areas sit on the drawn pixels and are not off by a fraction. Centres are rounded to ints because `Position` holds ints.

The centre arrays are allocated lazily, once, on the first `setHitPos()` call and then reused, so no per-frame garbage is created. A separate check helper walks the centres and compares squared distance against the squared radius. If the array is still null, meaning `setHitPos()` has not run yet, it returns false, so early collision queries do not throw. I still need to confirm that `setHitPos()` is called every frame after the wing positions and `mWingAngle` are updated, probably from move(). If it runs before the wings move, the hit circles will trail the drawing by a frame.

Nothing else in this class has to change for the checks to work. The callers that use `collisionDetectionRight/Left` deserve a look, though: they have only ever seen false, so whatever they do on a hit (block the bullet, damage something) has never actually run in play.

A test should pin down several things. At angle zero, a point at the centre of a wing hits and a point just outside its rectangle misses. With a nonzero angle, a point on the rotated wing hits while the same point mirrored for the left wing behaves symmetrically. A tall wing image splits along its height. Calling either collision check before `setHitPos()` returns false. A point exactly at distance equal to the radius from a centre counts as a hit, since the comparison is inclusive.